The playback-time display in the radio activity can end up with several overlapping once-per-second updaters queued, and updates keep being posted after the activity is paused. That causes extra work and redundant refreshes. Only one updater should ever be pending, and none once the activity is no longer active.

While the audio service is playing, the progress updater reschedules itself on timeCurrentView with postDelayed one second (1000 ms) ahead. Nothing cancels an earlier post first. So if this path runs again from another trigger while a post is still pending, a second chain starts, and each chain keeps reposting. The pause-side cleanup unregisters playlistReceiver and then nulls trackTitleView and the other active-only views, but pending posts on timeCurrentView are probably still queued and will fire after that.

I remove any pending progressUpdater from timeCurrentView right before reposting it. That keeps at most one pending. I use removeCallbacks on the view rather than a separate flag because the runnable already lives on that view's queue. In the cleanup I also remove the callbacks before the view references are dropped, guarding against a null timeCurrentView. A test should check that triggering the update twice leaves a single pending callback, and that nothing fires after pause.